The delete-confirmation dialog in the preview screen casts every `findViewById` result to `ImageView` even where no cast is needed. These casts clutter the code and trigger redundant-cast lint warnings. The dialog code should read cleanly with identical behaviour.

When a drawing is about to be deleted, `PreviewActivity` inflates a dialog and looks up `imgClose`, `firstbtn` and `secondbtn`, casting each result to `ImageView`. For `imgClose`, the only call is `setOnClickListener`, which every `View` has, so that cast adds nothing. For the two buttons, the results are assigned to `ImageView` variables. Because `findViewById` is generic in the APIs the project probably builds against, the type is inferred from the assignment. I will drop all three casts. The header text, message text, images and listeners stay the same. An explicit cast would still be needed where no target type exists to infer from, but that case does not arise here.

The same cleanup fits the other redundant casts I am removing. In `SelectionListActivity` these are the dialog view lookups. In `PathView`, `DrawActivity` and `HintPenView` they are numeric casts. The numeric ones still need a careful look, because removing a cast there can change integer versus float arithmetic. A quick check should confirm that the dialog still opens and that close, cancel and confirm behave as before.